When the sort-flight bottom sheet is recreated, for example after rotation or process restore, it loses its starting sort choice and no longer reports the picked sort back to the flight list. After recreation the dialog should still start on the handed-in sort type, and picking a sort should still re-sort the available flights.

Today newInstance puts nothing into the args bundle. The listener and the sortType live only in instance fields, and the comment there says so. When the framework recreates the fragment it calls the no-arg constructor and restores the (empty) arguments, so both fields come back null. setupPicker then runs with no sort type, and the selection has nowhere to go. The caller in AvailableFlightsFragment passes a method reference to its private sortFlights, which cannot survive recreation either.

SortType goes into the arguments as a serializable, and I read it back in the setup path after ButterKnife.bind, only when the field is still null. A lambda listener cannot be saved. Instead I make AvailableFlightsFragment implement SortListener itself, rename sortFlights to onSortSelected, and pass this. Because the dialog is shown on getChildFragmentManager, a recreated dialog can get its listener from getParentFragment when that fragment is a SortListener. If the parent isn't one, the listener stays null, so the selection path probably still needs a null check. A test should recreate the dialog and check that the picker starts on PRICE and that a selection reaches the parent.